The method that fills the five accessory image slots for a weapon is named isOkforImage in both the list adapter and the detail screen. The name reads like a yes/no check and hides what the method does. Give it a name that says it displays the weapon's best accessories, and update every caller.

Today WeaponAdapter.isOkforImage and WeaponDetail.isOkforImage both take a Weapon and five ImageViews. They pull the best aiming, butt, clip and other accessory lists from the weapon and put icons into the slots. The detail version also marks unused slots INVISIBLE. The name suggests a boolean check, and I think that misleads readers, especially as the two versions fill slots in different orders. showBestAccessories says what the method actually does. This is a pure rename: signatures, parameters and behaviour stay as they are, and the Javadoc above each method already describes the slot behaviour.

The callers need updating: getView in the adapter, setHead in WeaponDetail, and WeaponTest. The test calls both versions on the same weapon. It should still assert "VVIII" for the adapter and "IVIIV" for the detail order, which confirms nothing beyond the name changed. Other call sites in the project probably need a check too.